The schema value parser checks for the optional variant payload keyword with a bare number, 3, which only a comment explains. I'd like that check to name the `of` keyword so it reads like the rest of the parser and can't drift if keyword numbering changes.

In SchemaValueParser, a variant value is parsed by reading a label with scanIdentOrString. Then `ts.tryScanKW(3)` decides whether a payload follows, and if so it is parsed with parseValue before VARIANT_CLOSE is scanned. The meaning of 3 is only recorded in the comment "after keyword 3". The schema parser's parseVariantLabelType tests the same keyword with `isKeyword(3)`, so the two places have to agree by convention alone. I'm replacing magic keyword numbers with named constants from schema.gen.parser.common.Keywords across both parsers, which is why this file needs the import and KW_OF.

Behaviour should not change as long as KW_OF holds the value the literal used. That is worth checking directly. A test should parse a variant value both with and without an `of` payload and confirm the payload is attached only when the keyword is present. Another check is that parseVariantLabelType and this parser both accept the same keyword.